The video player controller is fragile in several ways. Opening a file that has no rotation metadata makes the constructor fail. Audio with four or six channels plays as if it were stereo, which garbles it. Calling stopSeekThread() right after launchSeekThread() can find no exit latch, or the seek loop can start after the stop and then run on. Releasing the controller frees the audio decoder while the audio thread may still be using it. The controller should open such files, play multichannel audio correctly, and start, stop and release cleanly.

Right now the seekLoop runnable does its own setup. It creates seekThreadExitLatch when it starts, seeks to zero, shows the first frame, and only then sets isSeekThreadActive to true. launchSeekThread() just hands the runnable to ThreadHelper.runBackground and returns. The thread may not run for a while, so a caller that calls stopSeekThread() straight after launching can find the latch still null or left over from an earlier run. The stop may also clear the flag before the loop sets it back to true, and then the loop runs with nothing left to stop it. I am moving both the latch creation and the flag into launchSeekThread(), before the runnable is scheduled. The state is then in place the moment the launch returns, and a stop that comes early is not undone later. This is better than guarding the stop path with null checks, because the early-stop case stays wrong with those checks.

In the constructor, the rotation is parsed straight from METADATA_KEY_VIDEO_ROTATION. extractMetadata returns null when a file has no such entry, and Integer.parseInt(null) throws, so construction fails for those files. I am reading the value into a string first and treating null as a rotation of 0. That is the natural meaning of a missing entry. A value that is present but malformed still throws, as it does now.

For audio, when the format has no KEY_CHANNEL_MASK, the mask comes only from the channel count: 1 gives mono and everything else gives stereo. The decoder still outputs interleaved PCM for all of its channels, so a four-channel or six-channel stream fed to a stereo track comes out wrong. I am mapping 4 to CHANNEL_OUT_QUAD and 6 to CHANNEL_OUT_5POINT1, and keeping stereo as the fallback for other counts. I am also reading KEY_CHANNEL_COUNT once into a local variable so the nested conditional stays readable. The branch that uses a mask when present does not change.

In release(), the audio decoder is released and set to null right away. The audio playback thread may still be inside a decode or write call at that point. The comment I am adding states my assumption: the audio thread ends once isPlaying is cleared, and playLock is probably counted down when it exits. So before releasing the decoder, I wait on playLock if it is not null, and I log an InterruptedException instead of letting it propagate out of release(). I still need to check that isPlaying is cleared before this point in release(), or on every path that leads here. If it is not, the wait could block forever. I also need to check that playLock is counted down on every exit path of the audio thread, including errors.

No other file needs changes. Callers of launchSeekThread() and stopSeekThread() keep the same calls, but I should confirm that none of them relied on the loop setting the flag itself.

Tests should cover these cases: a video without rotation metadata constructs and reports a rotation of 0; launching then immediately stopping the seek thread returns and leaves no loop running; a six-channel or four-channel file gets the matching output mask; and release() during active playback returns without the audio thread touching a released decoder.